When a weapon item's timer runs out, the special shot stays on, so the item effectively lasts forever. Shots should return to normal once the weapon count reaches zero. Also, the opening music keeps playing after the player picks new game or continue from the title menu, and it should stop then.

In the draw loop, `witty_missile_time` counts down by one each frame while it is positive. Nothing clears `witty_missile` when the countdown ends, though, so the weapon type picked up from an item outlives its timer. The fix is to reset `witty_missile` to 0 on the frame where the countdown reaches zero. I fold that into the existing decrement by pre-decrementing and comparing with zero. This way the reset fires only on the transition from 1 to 0. It does not fire on frames where the timer was already 0, and it leaves alone any weapon that was set without a timer. Picking up a second item before the count runs out should keep the weapon until the refreshed timer expires. The existing RulesTest's new test walks frames while the time is above 0, checks the weapon stays unchanged, and then expects 0.

Separately, the title menu's cases 1 (new game: life, O2 and missile reset, then GAME_STAGE) and 2 (GAME_CONTINUE) leave the opening music `pa_openning` running. I call `stopMMF(pa_openning)` at the start of both cases. Case 3 and the other branches probably don't start play, so I leave them as they are.